The login screen's helper that pre-fills the country dialing code is called `GetCountryZipCode`. That name wrongly suggests it deals with postal codes, and it breaks Java naming conventions. Its local variables use misleading or capitalised names such as `CountryZipCode`, `CountryID`, `rl` and `g`. I'd like the lookup renamed and its locals given clear names so the code says what it does. The behaviour must stay exactly as it is.

The method takes the SIM country ISO from the `TelephonyManager` and uppercases it. It then walks the `R.array.CountryCodes` string array, splits each entry on a comma, and compares the trimmed second field with the ISO. On a match it returns the first field, and it breaks on the first hit. With no match it returns an empty string. `onCreate` passes the result through `Extra.removeCharacter` and shows "+" plus the code only when it is non-empty. Nothing here is broken. The problem is the name: this is a telephone dialing code, not a zip code. The capitalised method and variable names, plus the cryptic `rl` and `g`, make the code harder to read.

I'll rename the method to `getCountryDialingCode` and update the single call in `onCreate`. The locals become `countryIso`, `countryCodes`, `codeAndIso` and `dialingCode`. The redundant empty initialisation of the ISO variable goes away because it is assigned right away. The loop, the trim, the break and the empty-string default all stay as they are. The old trimming and the assumption that every entry has a comma also stay, so behaviour doesn't shift.

The method is public, so I still need to search the project for other callers of `GetCountryZipCode`. A test should check three things: a known ISO returns its dialing code, an unknown ISO returns an empty string, and lowercase SIM ISO input still matches.